The chart-refresh code in the competition user info screen casts `chart.getData()` to `LineData` even though the chart already returns that type. Remove the redundant casts so the code reads cleanly and stops drawing IDE and lint warnings. Behaviour stays exactly the same.

When the chart already has data with at least one data set, the refresh path casts `chart.getData()` to `LineData` three times. It does this for `getDataSetCount()`, for `getDataSetByIndex(0)` and for `notifyDataChanged()`. The chart is probably a `LineChart`, whose `getData()` already returns `LineData`, so these casts do nothing and only add noise and warnings. The same cleanup runs through other screens: typed list accessors in `MyCommentActivity`, a `(float)` applied to a `floatValue()` result in `CompetitionResultActivity`, and `(Double)` on the asset list in `EvaluationResultActivity`.

I am dropping the outer `LineData` casts but keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That method probably returns the interface type, and `set1` needs the concrete class for `setValues`. A successful compile is the real check. The chart should redraw with the new `yVals1` exactly as before, and the styling from the first call should stay intact.